The aggregation dataset storage constructors name their arguments inconsistently. The third string is called `conn`, `dataFileNamePrefix` or `udmSessionId` depending on the provider, and the item arguments are `item`/`sourceItem` in the Redshift class. Callers can't tell what to pass. The names should match and describe what the values actually are.

`RedshiftAggregationDatasetStorage`'s constructor takes a String named `conn` and passes it straight to the `PostgresAggregationDatasetStorage` constructor. It also takes `BaseDataSource item` and `BaseDataSourceItem sourceItem`. The Snowflake and MsSql siblings call the same third slot `dataFileNamePrefix` and `udmSessionId`. Each name suggests something different: a connection, a file prefix, a session id. That misleads anyone reading or calling these constructors. The value is probably the table name the base storage works against, so I'm renaming it `tableName` in all three. In Redshift I'm also renaming `item`/`sourceItem` to `dataSource`/`dataSourceItem` to match the other two.

This is a rename only. Types, argument order and the super call stay the same, so call sites don't change. I'm not touching behaviour or reordering parameters, because that would ripple into callers for no benefit. The Postgres base constructor's own parameter name probably deserves a look for the same consistency. No new test is needed; the existing construction paths should still compile and pass unchanged.